The test helper that launches the program as a separate process can only start it headless. That makes it impossible to test how the program ends when a user closes its windows, or whether the window layout is kept between runs. Tests need a way to start the program with its real windows on the test display, and the startup splash should not slow down or interfere with these runs.

Today ProgramRun.run builds a java command line with a fixed -Djava.awt.headless=true, plus user.home pointed at the test folder and the language forced to English. It then feeds input to the child's stdin. Every child process is therefore headless. Exiting through a window or checking the saved layout from one run to the next cannot be driven this way. In-JVM tests such as WindowManagerTest already set isql.splashPage to 0 before they start, so the child process should get the same setting.

I'll move the body into a private run that takes a headless flag. The existing run(folder, input, args) passes true, so current callers behave as before. A new window(folder, args) passes false with empty input and uses whatever DISPLAY the tests already have. I'm adding -Disql.splashPage=0 for both modes instead of only for windowed runs, which keeps the command line uniform. A test should confirm that headless runs still behave as before, and that a windowed run ends when its last window is closed.